Some markets are moving users to a different app, and the back-end already holds a per-market notice for that: a title, paragraphs, a button to the store page, and whether the notice may be skipped. The app's main drawer screen never shows this notice, so affected users are never told. After login, when the notice is due for the user's market, the main screen should show it once as a dialog. The dialog should be dismissable only where the market allows skipping. A failure while checking must not crash the screen.

Today `NavigationDrawerActivity` restores or opens a section, checks it in the navigation view, and does nothing else. The new repository fetches the market configuration by package and country and caches it, and the storage keeps a "screen shown" flag. The view model probably combines these to decide whether the notice is due. The only gap on this screen is that nobody listens for that decision. I keep the decision in the view model, as its comment says it decides once. The activity only reacts to what it emits and does not read the flag or the repository itself. That keeps the rule that the notice is shown only once out of the UI, and it keeps the activity thin.

I subscribe to `observeMarketingSwitch()` in the same setup that picks the section and add the subscription to the activity's existing `CompositeDisposable` (its name, `disposables18`, is unclear, but it is the one already there). When the route is a `ShowMarketingSwitchRoute`, I pass its content to `MarketingSwitchDialogFragment.newInstance`. I show the dialog through the support fragment manager under a fixed tag, so a shown instance can be found again. Any other route is ignored. I also subscribe to `observeCompletion()`, which carries the check itself. Its completion needs no action, and both streams log errors through an slf4j logger instead of crashing. Whether these streams deliver on the main thread, and whether a route can arrive after the state is saved or again after rotation, still needs a look in the view model.

The dialog itself handles skippability: it is cancelable and has a cancel button only when `getCanSkipNotification()` is true. Tests should check three things. A show route opens the dialog under the tag. Other routes open nothing. An error in either stream is logged and leaves the activity running.